The night-mode test in MeFragmentTest is weak and leaks state. It checks that the night-mode preference and the default night mode change. It does not check that the current screen is actually recreated in the new mode. Activities left open by earlier tests also react to the global mode switch, which can make the test flaky or slow. Afterwards the test forces the mode to "no" when it should put back whatever mode was in place before. The test should prove the recreation really happens and leave the global state as it found it.

Right now nightModeAndPushSwitchesSaveAndApply clicks cbNightmode and asserts two things: LocalDataManager reports night mode on, and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Then it resets to MODE_NIGHT_NO. Nothing shows the hosting activity applied the change. Also, setDefaultNightMode walks every live delegate AppCompat tracks, so any activity an earlier test left running in the same process gets recreated too. That is work and side effects the test doesn't own.

To scope this, I'll reach into AppCompatDelegate's static sActivityDelegates by reflection. I'll drop every weak reference except the one pointing at the MeFragment's own activity's delegate. Reflection on a private field is brittle across AppCompat versions. The alternative is hunting down and finishing every stray activity from other tests, which would mean touching the shared base. I'll leave a short comment saying why the pruning is there. The cast to a Collection of WeakReference needs an unchecked suppression, and the test now throws Exception for the reflective calls.

With only our delegate left, I can assert that main.isDestroyed() after the click. In Robolectric, recreation destroys the old instance, so that pins down that the mode was actually applied to the screen. For cleanup, I'll capture getDefaultNightMode() before the click and restore that value in the finally block, rather than hardcoding MODE_NIGHT_NO. The LocalDataManager night flag still goes back to false as before.